The login screen takes its visible text from the home screen's view model: the email and password field labels, the server address label and hint, the "forgot password" and "register account" links, and the save-server button. That ties the sign-in screen to an unrelated screen's state holder. Any change to home can break login, and the same labels cannot easily be shared with the other sign-in forms. The login screen should use the shared form and button label definitions that the rest of the auth flow uses, so wording stays consistent and login no longer depends on the home view model.

Today `LoginScreen`'s `invoke` body passes static members of `HomeViewModel` straight into the widget calls. `emailLabel` and `passwordLabel` go into the two `TextFields.textField` calls. `serverLabel` and `serverHint` go into the server address field, which appears only when the server settings are toggled on. `primaryLinkContent` and `secondaryLinkContent` are held in locals typed as `ComposableContent` and given to the two `Buttons.button` calls in the row, and `saveServerContent` goes to the full-width save button. None of this is home-screen state. These are fixed pieces of composable label content that happen to live on the home view model, and that is the whole reason the login screen depends on that class.

The cause is where these constants live, not how they are used. The auth form code is already being moved to a `FormLabels` holder in `app.auth.ui`: `AuthFormContent` now reads `FormLabels.NAME_LABEL` and `FormLabels.SECOND_EMAIL_LABEL` instead of its own field labels. So the fix for the login screen is to read its text from the same place. The field labels become `FormLabels.EMAIL_LABEL`, `FormLabels.PASSWORD_LABEL`, `FormLabels.API_ADDRESS_LABEL` and `FormLabels.API_ADDRESS_HINT`. The button contents become `DialogButtonLabels.FORGOT_PASSWORD_LABEL`, `DialogButtonLabels.REGISTER_ACCOUNT_LABEL` and `DialogButtonLabels.SAVE_SERVER_ADDRESS_LABEL`.

I could instead keep the fields on `HomeViewModel` and have them forward to the new holders. That would leave the dependency in place, and it would mean two names for one label. A direct reference is simpler and lets the home view model drop these members later.

The button label constants are not `ComposableContent` values. They are of type `r7.f_2`, a name whose meaning is unclear but which is what the label holders expose. So the two locals in the link row change to that type, and the `ComposableContent` import goes away because nothing else in the file uses it. I need to confirm that `Buttons.button` accepts `r7.f_2` for its content parameter. I also need to confirm that `TextFields.textField` takes the `FormLabels` values in both its label slot and its placeholder slot. I'm passing the same kinds of values as before, so the call shapes and the `changed`/`defaults` bit masks stay as they are. Nothing in the arguments moves position, and the masks describe positions, not values, so they should still hold.

Other work follows from this. `FormLabels` and `DialogButtonLabels` must define every constant I reference. That includes API_ADDRESS_HINT, which exists only for the server field. Once the other callers are moved, `HomeViewModel`'s label members are probably dead and should be checked before anyone removes them. The new Kotlin `LoginForm` in `AuthForms` describes these same controls (登录, 忘记密码 / 注册账户, and the server address behind 连接其他服务器), so its wording should match these constants.

A test should render the login screen and check that the email and password fields show the expected labels. It should check that the forgot-password button and the register button show their texts and call the callbacks wired to them, which in this class are `onEmailChange` and `onPasswordChange` in that order. It should also check that the server field, its hint and the save button appear only when the server settings are shown, and that saving still calls the handler built from the view model.